The topic page shows no "最新" and "热门" tabs with their feeds. The page needs these two tabs, styled like the app's other tab strips, with no stretch glow when swiping past the first or last page. This lets users browse a topic's posts by newest or hottest.

This file already has a general `bindViewPager(indicator, activity, viewPager, fragments, titles, …)`. It takes a resolved colour int, separate normal and selected text sizes, a boolean, and an adapter factory. `ViewPager2.initViewPager()` already turns off overscroll on the inner child. The topic activity now fills `tabTitles` and `fragments` from a latest/hot pair. It then calls a plain `setupPager(vp2)` and a shorter `tabLife.bindViewPager(activity, …)` that passes a colour resource and one text size. Neither of these forms exists yet.

I prefer thin wrappers here over spelling out every argument at the call site. `setupPager` only forwards to `initViewPager`. The new receiver overload resolves the resource with `context.getColor` and sets the selected size to the normal size plus 2. It passes `false` for the flag and uses `span.SpanAdapter(activity)` as the adapter. The meaning of that flag still needs a check against the general function. `Context.getColor(int)` needs API 23, so the minSdk needs a look. A test should confirm that two titles appear and that the selected title uses the resolved colour at normal+2 size. It should also confirm that the pager shows no overscroll effect.